The exchange clients for FTP and Yandex Disk name the same ideas differently. The entry being written is called `item` in one place and `file` in another, and the local file is `file`, `targetFile` or `data`. A listing takes a `path` and a `filter`. Call sites read inconsistently and are easy to get wrong, above all where a remote entry and a local file appear side by side. I want one vocabulary across the shared exchange API and every caller, including the Yandex Disk repository, with no change to what any upload, download, listing or deletion does.

Today `YandexDiskRepositoryImpl` calls its client with named arguments that follow the old parameter names. The settings export and each unload method call `writeToFile` with `item` for the remote `ExchangeItem.File` and `file` for the local `java.io.File`. The settings import calls `downloadFile` with `item` and `targetFile`. Deleting a document's files and listing the incoming folder call `getFiles` with `path` for the folder and `filter` for the predicate. These names clash in one spot in particular: in the unload methods the local variable is `file`, and it is passed as the argument also named `file`, next to an `item` that is a file too. A reader has to work out which file is which.

The shared exchange API is settling on one set of names. The remote target of a write is `file`, and what it is written from is `source`. A download has a `source` and a `destination`. A listing takes a `folder` and a `predicate`. The FTP side follows the same rule: its string writes move to `source`, `encoding` and `overwrite`, and its read to `source` and `encoding`. `FtpClient.getFiles` already declares `folder` and `predicate`. Kotlin named arguments are checked against the declared parameter names, so once the client parameters are renamed, every named call in this repository stops compiling until it is updated. That makes this file part of the same change, not a later cleanup.

I could switch these calls to positional arguments and stop depending on parameter names at all. I don't want that. In `writeToFile` the remote entry and the local file sit next to each other, and the names are what say which is the target and which is the source. The point of the rename is to make that readable. So I keep named arguments and just use the new names: `file`/`source`, `source`/`destination` and `folder`/`predicate`.

Behaviour must not move at all. The paths built with `pathToExportFile`, `pathToImportFile`, `makePath(pathToPrintDir(...))`, `pathToFrontolDir()` and `pathToOutDir`/`pathToInDir` stay as they are. So do the `"dmsettings.json"` name and the `"out"`/`"in"` folder names. The print, Frontol and out unloads still write only when `connect` returns true and still return `Either.Right(connected)`. The delete still matches names starting with `"${docRowId}_DMDoc"` and reports success even when nothing matched. The in-folder listing still keeps only `ExchangeItem.File` entries before its own extension check. The check that treats a missing or zero-length download as `FileNotFound` is untouched, and so are the exception handlers.

Other places need a look too. The Yandex Disk client implementation probably has to declare the same parameter names as the shared interface, and any override that still uses the old names would at least draw a warning about mismatched parameter names. `FTPRepository` is updated alongside this file. Any other callers, test doubles or mocks that pass these arguments by name need checking as well, since they would break the same way.

For tests, the first guard is that everything compiles against the renamed API. Beyond that, a test with a fake client should check, for each unload, that the remote path and name reach the write call and that the local file reaches it as the source, with no write when the connection fails. It should check that the settings import downloads into the expected local file. It should also check that the delete and incoming listings pass predicates that select the same entries as before.